The forgot-password screen (variant B) is tied to a legacy commonlibrary email validator, and it enables the toolbar's back arrow through an opaque single-letter action bar call. It should use the app's own email validator and the standard support action bar method, like the other activities, so it builds and reads clearly.

Today FBYForgetPasswordViewControllerB imports EmailValidator from com.alnoro.wrenda.commonlibrary.tools. In onCreate, when getSupportActionBar() is non-null, it calls getSupportActionBar().b(true) before setting the title to R.string.forget_password. The name b is unclear. From its place in the code it probably shows the up button. Sibling activities use p(true) for what they now express as setDisplayHomeAsUpEnabled(true), so b here is odd. I read it as the same intent.

I will switch the import to app.validation.EmailValidator and call setDisplayHomeAsUpEnabled(true). That keeps the screen consistent with FBYForgetPasswordViewController and the other activities. The validator's API probably differs: the sibling now uses PL_EMAIL_PATTERN instead of plPattern. Any use of the validator in this class still needs a look, to confirm it matches the new names, including isValidEmailPattern. A test should confirm that the up arrow shows on this screen, that the title is "forget password", and that email validation behaves as before, including the PL locale pattern.